The flip handler and setupClickListener in lamentOriginAct are hard to read. Booleans are toggled with XOR against true, and the two drawable ids are computed twice, once with a ternary and once with a default plus an if. The code also makes throwaway copies of the outer instance, calls Message.obtain() only to read what from the fresh Message, and casts findViewById results for no reason. I want this cleaned up so the alternating images and the 500 ms timing are obvious at a glance, with no change in behaviour. The same tidy-up is going on in sibling activities.

Today the flipHandler in lamentOriginAct toggles showingFirst by XOR-ing it with true, through a local copy of lamentOriginAct.this. It then works out two drawable ids. The first uses a ternary. The second starts from R.drawable.fluorescentlamp and overwrites itself with R.drawable.first_illuminan when the flag is false. It decodes both at 500 by 500 through BitmapLoader.decodeSampledBitmap and sets them on imageA and imageB, using two more local copies of the outer instance along the way. Finally it obtains a Message just to pass its what into sendEmptyMessageDelayed with 500L. setupClickListener repeats the same id selection and the same Message.obtain detour.

None of this is wrong, but it hides a simple idea. The existing comment already says it: imageA and imageB always get opposite drawables. I want the code to read that way. I'll write both ids as ternaries on showingFirst, naming them imageAId and imageBId, so the pairing is symmetric and easy to check. The toggle becomes a plain negation. I'll drop the copies of the outer instance. Inside the anonymous Handler, getResources() resolves to the enclosing activity, because Handler has no such method, so the call can stay unqualified.

For the message I'll pass 0 directly. The old comment says a fresh Message has what 0 and that the handler ignores what anyway. Sending 0 keeps the same value and doesn't pull a Message from the pool only to leave it unused. I considered keeping Message.obtain() for symmetry with code that does care about what, but that is the confusion I'm removing. I'll trim the comment to the part that still matters: the handler ignores what. In setupClickListener the comment about the first swap coming 500 ms after the initial draw still holds, so it stays.

In initData, the casts on findViewById for imageA and imageB are redundant, because the generic return type infers ImageView from the field. Dropping them needs a compile SDK where findViewById is generic. The sibling activities are dropping the same casts, so that is probably fine, but I'll confirm it when building.

The edge cases are about keeping behaviour identical. The flip must still happen before the ids are chosen, so the first handler run swaps away from the initial state that setupClickListener draws. The pairing must never show the same drawable on both views. The delay stays 500L and the decode size stays 500 by 500. Nothing removes pending messages, so the handler keeps rescheduling as before. I'm not changing that here. The setupClickListener order also stays: super call, brightness to 100, then the initial images, then scheduling.

A test should check a few things. After setupClickListener, imageA shows first_illuminan and imageB shows fluorescentlamp while showingFirst is true. Each delivered message inverts showingFirst and swaps the two drawables. A message with what 0 is re-posted 500 ms later. Under a Robolectric-style looper, advancing by 500 ms should flip the images exactly once per step.